The static field-injection setters in the members-injector classes carry a bare @InjectedFieldSignature marker that does not say which field each setter writes. Tooling that reads these markers cannot map a setter back to its target field without guessing from the method name. That guessing fails where names mislead, for example where a field called responseManager holds a ResponseHandler. Each setter's marker should name, in full, the class and field it injects. That way the setter-to-field link is explicit and consistent across the reader load view, the offline tasks, the offline services, the offline activity and the font picker view model.

Each injector class, such as the one for ReaderLoadView, exposes public static methods like injectContext, injectRid and injectGridViewManager. Each one assigns one field directly on the instance it receives. Every such method is tagged with @InjectedFieldSignature, but with no value, so the marker only says "this is a field setter" and not which field. Anything that wants the field has to infer it by stripping "inject" from the method name and lowercasing. That breaks whenever the naming convention is not followed exactly.

My fix is to give each annotation a string value: the fully qualified class name, a dot, and the field name. For ReaderLoadView that is com.zoho.sheet.android.reader.feature.docload.ReaderLoadView followed by parsingCompleteListener, context, rid, activity, gridViewManager, sheetLoadView, collabViewModel, readerDocumentStateHandler and installZSBannerViewModel. I prefer an explicit string over adding a separate marker or deriving the field from the parameter type. Types are not unique: rid is a StringBuffer, and the offline activity has two StringBuffer fields, resourceId and zuid. A field-qualified string removes that ambiguity. It also keeps working where field names and types cross over, as in DeferredFetchOfflineService and LoadRemoteWorkbookOfflineService.

The setter bodies, signatures and @Named qualifiers stay as they are; only the annotation argument changes. Where @Named comes before or after the signature annotation, the order doesn't matter. The same edit has to go into every members-injector in the project: the offline tasks, the offline services, OfflineReaderActivity and FontPickerViewModel, plus any others. A single bare marker left behind would make the convention inconsistent. The annotation type itself probably needs a String value element. I still need to check whether it already declares one or needs updating.

A test should reflectively load each injector and collect its static inject* methods. It should then assert that each one has a non-empty signature value whose class prefix equals the injected type's qualified name. It should also assert that the named field exists on that class and can be assigned from the method's second parameter type. Finally, it should check that no two methods in one injector point at the same field.